On the dashboard, users who are not on a team see a single expiring-certificate tab. Its background is tinted with the brand color, but its label is drawn in dark gray, which is hard to read on that colored background. The label in that tab should be white so it stays legible and matches the branded look.

In the non-team branch, after `setupExpiringCertificateTitles()`, the code hides the team tab and tints the own tab's background, which it casts to a GradientDrawable, with the brand color. It then sets `txtExpiringCertificate`, found through `dashboardMainLayout` and `expiringCertificateLayout`, to `R.color.amdp_dark_gray`. Dark gray on a saturated brand fill reads poorly, so that text color is the problem. The fix is to swap the color resource for `R.color.white`. I also update the comment above the block, since it says the text is set to dark gray and would otherwise be wrong.

I am not picking a text color at runtime from the brand color's brightness. The background is always a brand tint here, and a fixed white is the simplest legible choice. That does leave a risk with a very light brand color in `themeSettings`. I should check whether `updateExpiringCertificateCard` or other code resets this text color afterward. The team-user path is not part of this fix. A UI test for a non-team user should assert that the tab label's text color equals the white resource.